The share action in the item menu builds its Intent with hand-typed strings for the send action and for the text and subject extras. This is brittle and hard to read. It should use the framework's named Intent constants, and the share behaviour must stay exactly as it is.

In ShareMenuListener, when the item's link contains "http", the code builds a share Intent with the literal "android.intent.action.SEND". It sets type text/plain. It puts the link under "android.intent.extra.TEXT" and the fixed app name under "android.intent.extra.SUBJECT". Then it opens a chooser titled with R.string.share. The literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so swapping them in changes nothing at runtime. It does remove the chance of a typo, and it makes the intent clear to a reader.

I'm keeping the "http" check, the text/plain type and the fixed subject as they are. This is a readability cleanup, not a change in behaviour. The same kind of tidying applies in UploadTask and UserInfoTask, where a raw action string, a raw mode value and a hex flag mask get their named constants. A test can check that the chooser wraps an ACTION_SEND intent that carries the link as EXTRA_TEXT and "DeviantArt4Android" as EXTRA_SUBJECT.